On the contact-us screen, the send action turns disabled after the user opens a selection screen and comes back, even when the form is already filled in and valid. The send button should show the form's real state whenever the toolbar appears again.

Right now createToolbar always sets sendMenuItem to disabled. The idea is that only isFormValid turns it on. That would be fine if the toolbar were built once. But it is built again on every back-stack change, for example when a selection screen closes. Each rebuild makes a fresh menu item that starts disabled. Unless some later input triggers the validity check again, a valid form sits behind a dead send button.

The fix I want is to start the new item from the form's current state instead of always false. There is one edge case: createToolbar may run before the view binding exists, so I guard on _binding being non-null before I call isFormValid. Without the binding, the item stays disabled. I'll also update the KDoc to explain the rebuild.

A test should fill the form validly, open and close a selection screen, and check that send is enabled. A second test should check that send is disabled when the form is invalid or not yet bound.